The support workflow value object for the retry-file-upload action still imports an `Intrinsics` helper from the `unnamed` package. Its constructor null-checks and its `equals` comparisons go through one-letter methods, `d` and `a`, whose purpose is not obvious from the name. The class should use the standard Kotlin runtime helper, so it matches the other generated model classes being moved over and stays readable. Construction and equality should behave exactly as they do now.

Today `SupportWorkflowMediaInputRetryFileUploadAction` imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.d` on `accessibilityLabel` and `icon` before assigning them. `equals` uses `Intrinsics.a` to compare both fields, after the identity and type checks. Judging by the argument names passed, and by where the calls sit, `d` is probably a non-null parameter check and `a` a null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Sibling classes such as `SupportWorkflowMediaInputRemoveSelectedFileAction` and `EatsForceUpgradeData` are getting the same swap, some of them away from an equally unclear `kec` class. So the aim is consistency across the models, not a change in behaviour.

I'm switching the import to the real Kotlin class rather than keeping a local wrapper, because the runtime already provides these methods with readable names. The cast-to-Object form of the label comparison and the short-circuit order of the `||` stay as they are, so `equals` still reports inequality when either field differs. I need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything else still references `unnamed.Intrinsics` before it can go. A test should check three things: passing a null label or null icon to the constructor throws; two instances with the same label and icon are equal; and changing either field breaks equality.